The magic mode pop-up dialog no longer builds. Its code refers to view-binding fields such as magicSwitch, magicList, vipHint, speedTrack, speedThumb, normalMark, slowMark, fastMark and speedSupportText. The binding class generated from the dialog's layout does not have those fields: the views carry other ids. Until the code and the layout agree, the module will not compile, and the dialog cannot open.

The dialog should build again and behave exactly as before. That covers the on/off switch, the horizontal mode list, the limited-free hint, and the speed slider with its ticks, labels, dimming and "支持变速"/"不支持变速" text.

The dialog reaches every view through its generated binding. The names it uses (magicSwitch, magicList, vipHint, speedTrack, speedThumb, the three marks and speedSupportText) are probably not the ids in the current layout. The binding fields that exist appear to be switchButton, magicModeList, limitFreeIcon, speedContainer, speedText, speedNormalLabel, speedNormal08Label, speedNormal12Label and barText. Nothing is wrong with the logic itself; the references just don't resolve. Other dialogs and adapters in the project have the same mismatch, for example LongAudioVipDialog, MagicHumPopDialog and CarFreeDayAdapter, and they are being brought in line alongside this one.

There are two ways to fix it: rename the ids in the layout XML to match the code, or point the code at the existing binding fields. I'll change the code. The layout ids may be referenced by styles, other classes or tests that I'd have to chase down, so editing the XML carries more risk. The Java side is a purely mechanical rename inside one class, and it leaves the layout untouched. The mapping has to be exact, especially for the speed marks. slowMark sits at stepWidth * 3 and pairs with 0.8x, so it becomes speedNormal08Label. normalMark sits at stepWidth * 5, "正常", so it becomes speedNormalLabel. fastMark sits at stepWidth * 7, 1.2x, so it becomes speedNormal12Label. I still need to confirm in the layout that those three labels really are the 0.8, 1.0 and 1.2 markers. If I swap any of them, the wrong label hides under the thumb when speed is unsupported.

The track is now speedContainer, and several things depend on it. stepWidth and trackMaxX are computed from its width. Ticks are added to it with addView and found by tag through findViewWithTag("index" + i). The container's touch listener is attached to it, and centerY uses its height. Since all of these move together, the tick bookkeeping keeps working. addTicks returns early if a view tagged "index0" already exists. applySpeed shows the previously hidden tick and hides the one under the thumb, then updates lastSpeedIndex only when such a tick is present.

The thumb is now speedText. Its layout params are cast to FrameLayout.LayoutParams, so the container must still be a FrameLayout, which I should confirm. The same lp object is then reused for the three labels. Its width is set to stepWidth before applySpeed runs, so the last-index pin, speedContainer width minus speedText width, still works. The drag handling is unchanged. It clamps x to between 0 and trackMaxX, and on ACTION_UP it rounds with (int)(x / stepWidth + 0.5).

The other renames are straightforward. switchButton gets the confirm click listener and the open/close switch drawables. magicModeList gets the horizontal LinearLayoutManager, the adapter and the spacing decoration. limitFreeIcon starts visible and goes GONE once any MagicSoundInfo has charge == 1. barText carries the "支持变速"/"不支持变速" text with alpha 1 or 0.6. All of these are renames only, and every branch keeps its current behaviour.

The first check is that the module compiles. After that, a UI test should pin down the speed slider:
- At index 5 the thumb reads "正常"; index 3 reads "0.8x", index 7 reads "1.2x" and index 10 reads "1.5x".
- Index 10 sits flush with the container's right edge.
- When speed is unsupported, the thumb alpha is 0.3 and the label at 3, 5 or 7 under it is hidden.
- Dragging stores the index only while speed is supported.

It should also check that the switch icon follows isMagicModeOn() and that the limited-free icon hides when a charge == 1 entry is present.